When the room creator spins the truth-or-dare turntable, the client writes back whatever the next-round request returns, even when the server refuses it. The creator gets no message, and the caller cannot tell whether a player was chosen, so the turntable has nothing to react to. A refused next round should leave the game as it is and show the server's message. The caller should learn the chosen player's truth-or-dare result, or that there is none. The doc comment on the truth-or-dare choice also names the wrong values.

Today nextRound in TruthGameViewModel posts NEXT_ROUND and, in its success branch, takes response.data.truthGameInfo as it is. It sets selectedUser and copies it into mTruthGameFlow without checking response.code. There is no error branch, and the caller gets nothing back. A response with a nonzero code can therefore still overwrite the game state, or set it to null. The activity's spin button gets no signal either way, so it cannot stop a spin or show a result.

I keep the flow as the source of truth but guard the update. I toast response.msg when the code is not 0, and treat the info as null in that case. Only non-null info updates selectedUser and the flow. I add a callback parameter that defaults to an empty lambda, so existing call sites still compile. The callback gets a TruthResult built from the selected user's topicType (0 when it is missing), topicNameEn and topicNameAr. It gets null on a refusal, on missing info, or on a network error. I chose a callback over making callers diff the flow, because the flow cannot express "the server said no".

I also correct the getTopicType comment to truth 0 and dare 1. That matches the fallback of 0, but the server side still needs a check to confirm the mapping. The activity probably wires the turntable through updateTurntableViewState, so that code still needs a look. A test should pin two things. A refused next round leaves the flow untouched and returns null. A successful one updates the chosen player and returns their topic.